The headline news list has several reliability problems. After a refresh, the header banner (big image and recommended title) can stay blank once its contents have been cleared. Tapping the banner when no top article has loaded can crash. Scrolling to the bottom while a page is still loading starts another request, so duplicate pages get fetched. If a load-more result arrives before the list adapter exists, the fragment fails instead of showing the data. The list should keep its header, ignore taps with no article behind them, load one page at a time, and handle early results.

Right now the header is inflated once and added to the list, and `bigImgbg` and `recommandTitle` are looked up from it. When data arrives, the refresh path sets a click listener on `bigImgbg` that reads `actile_top` directly. Somewhere the header's `RelativeLayout` probably has its children removed, likely when there is no top article. Nothing puts them back, so a later refresh with a real top article writes into views that are no longer attached. Before touching this I still need to confirm where that removal happens.

To fix the header, I record the header's children in `headChildren` right after inflation. Before the banner is updated, I restore them. If the first recorded child is still a child of the header, nothing has been removed and I return early. Otherwise I clear the header and re-add every recorded child in its original order. Re-inflating the header would also work, but it would replace the `bigImgbg` and `recommandTitle` fields and any listeners set on them. Keeping the same view instances avoids that. The click handler also returns early when `actile_top` is null, because the listener can be set up before a top article exists.

For duplicate paging, the scroll listener fires on every idle state at the last position. It already calls `setClickable(false)` on `footText`, but the scroll check never looks at that. I gate the load on `footText.isEnabled()` and disable `footText` when a load starts. One open question remains: something has to re-enable `footText` when a page finishes or fails, or paging stops for good. I need to check the handler cases that hide `footerbar`. In the load-more completion case, `XiaRefresh()` assumes an adapter already exists. I only call it when `adapter` is non-null and call `initData()` otherwise, so a result that arrives before the first full load builds the list instead of failing.

A test should check four things. The header views come back after a refresh that followed a clear. A banner tap with a null `actile_top` does nothing. Two idle scroll events at the bottom start only one request. A load-more message handled with no adapter fills the list through `initData()`.